Several options that installations now need have no place in the global settings. There is no way to record whether DPR traffic goes through the Quasara proxy, whether the new card reader is used for Austrian fiscalisation, whether the POS shows a sales-statistics-for-workstation button, or whether staff may stop time products by hand. The FURS connection and socket timeouts and the minimum and maximum minutes for time products cannot be configured. An Adyen certificate from the CA server cannot be kept. Each of these should be persisted globally and readable by the rest of the system. The Adyen certificate should be rewritten only when it actually changes.

GlobalSettings keeps its yes/no options in `flags`, a boolean array persisted through a custom user type, indexed by int constants. The last one today is USE_VISIBILITY_IN_POS_STATISTICS_AND_INVENTORY at 63. Each flag has a small is/set pair that goes through `flags.get` and `flags.set`. Less structured values live in `additionalProperties`, which has typed readers. The fiscalisation certificate already has a save-if-changed path in saveFiscalisationCertData. None of the new options exist, so the callers that need them have nowhere to read them from.

For the four boolean options I follow the existing pattern. I take indices 64 to 67 in order: proxy for DPR, new card reader for AUT fiscalisation, sales statistics for workstation button, and manual stopping of time products. Each gets an accessor pair named like its neighbours. Giving each its own column would mean a schema change and a mapping change for what is just another bit. The flags array exists so that this is not needed. One edge case still needs a look. Rows stored before this change hold a shorter array, so I have to confirm the user type or the flags holder reads an index past the stored length as false and does not throw. Otherwise old databases would break on the first read.

The numeric settings go into `additionalProperties` under string keys, again to avoid schema work. The two FURS timeouts use "FursConnectionTimeoutMs" and "FursSocketTimeoutMs" and are read as nullable Integer. Absence then means "not configured", and the FURS client can fall back to its own default and need not treat some magic number as unset. The time product limits use "TimeProducts.MIN_MINUTES" and "TimeProducts.MAX_MINUTES" as plain ints with a default of 0 when missing. Whatever uses them has to decide what 0 means. I still need to check how setProperty behaves when given a null Integer, so that clearing a timeout removes the key or stores nothing readable. It must not store a string that getIntegerProperty then fails to parse.

For the Adyen certificate I read "Adyen.CERTIFICATE" from `additionalProperties` and wrap it in CertData, returning null when nothing is stored. The static save mirrors saveFiscalisationCertData. It opens its own session and loads the current instance into it. It compares the incoming data with the stored certificate using `data.equals(...)`, so a null stored value simply counts as different. If they match it only logs. Otherwise it stores `toCompactString()` inside a transaction, saves, commits and calls `Globals.getInstance().refreshGlobalSettings()` so that in-memory copies see the new value. The session is closed in a finally block. Skipping the write when nothing has changed avoids a database update and a settings refresh every time the certificate is fetched. This relies on CertData.equals comparing content, which I should confirm, along with the assumption that a compact string round-trips through the CertData constructor.

Outside this class, the admin screens probably need controls for the new flags and values. The DPR client, the FURS client, the Austrian fiscalisation card reader code, the POS button bar, the time-product handling and the Adyen certificate download probably need to read them. I still have to trace each of those.

Tests should pin down several behaviours. Each new flag must round-trip and must not disturb its neighbours, especially 63. A settings row saved without the new indices must read all four as false. Missing timeouts must read as null, and missing minute limits as 0. Saving an Adyen certificate twice with equal data must write once, and a different certificate must replace the stored one and be readable back.